In checkout bank-transfer payments, once an IFSC code has been looked up and found, replacing it in a single edit with an unknown code leaves Proceed enabled with the old branch result. Any new code must be re-validated before Proceed is allowed, so payments never go out against a stale beneficiary lookup.

The test types "HDFC0000001", waits for the branch to read "Fort, Mumbai" and sees Proceed enabled. The flaw is probably that the enabled state, or the cached branch, is tied to the previous lookup succeeding and is not cleared when the whole code changes at once to another valid-format code such as "HDFC0009999". Re-checking only when the format goes invalid would miss this case. The text watcher on etIfscCode likely needs to reset the lookup state and disable Proceed on every edit, then start a fresh lookup, ignoring late replies for a code that is no longer in the field.

The test should pin down three things. Proceed goes disabled right after the replacing edit, before any lookup reply. It stays disabled once tvBeneficiaryError shows text. Typing the known code back re-enables Proceed, and the payment still succeeds with the expected beneficiaryDetail.